Nutrient and the other Realm-backed models (Price, PromotionRestriction, DefaultCategory and others) read and write their fields directly in every getter, setter and constructor. When Realm hands back a managed instance, that direct access skips Realm's storage, so reads can return stale or default values and writes can fail to persist. Each model's getters, setters, expiry helpers and constructor should go through Realm's accessor contract, so managed and unmanaged instances behave the same. Public methods and their results, such as the "-" fallback for an empty adult daily value, must stay unchanged.

Right now Nutrient is annotated with @RealmClass and implements RootStorage, but every accessor touches a field directly: getName returns name, setUnit assigns unit, setTtl reads _createdOn and writes _maxAge. The constructor also stamps _createdOn with the current time and sets _maxAge to -1L by plain assignment. For an unmanaged object that is fine. For a managed object it is not, because Realm's proxy subclass reads and writes managed data only through the realmGet$ and realmSet$ methods it overrides. The fields on a proxy are never filled, so any code that reads them directly sees whatever the Java defaults left there.

The fix I want is for Nutrient to implement the proxy interface Realm expects, com_ralnotra_androidsdk_nutrition_network_model_NutrientRealmProxyInterface. It gets a realmGet$ and realmSet$ pair for every persisted field: id, name, value, unit, hundredGPerProduct, adultDailyValue, highlighted, _createdOn and _maxAge. In the base class each pair just reads or writes the field, except that realmSet$value assigns its parameter to itself, so setValue on an unmanaged instance no longer stores the value. Every public getter and setter, and setTtl, then calls these methods and never touches a field. On a proxy the overrides take over and reach the managed row. I prefer this to extending RealmObject. It keeps the existing RootStorage hierarchy, needs no change to callers, and matches the interface-based style the @RealmClass annotation already implies.

The constructor needs particular care. A proxy's construction runs this base constructor, so the defaults are written through realmSet$ there too. Before writing them, I check whether this is a RealmObjectProxy, and if it is, I call realm$injectObjectContext so the proxy has its context before the first setter fires. Without that guard the default stamping would probably run against a proxy with no context.

There are a few edge cases. getAdultDailyValue now calls realmGet$adultDailyValue twice, once for the EmptyChecker test and once for the return. That is harmless, but the "-" fallback for null or empty must still hold. getHundredGPerProduct still passes null through unchanged. setTtl must compute from realmGet$_createdOn, so that a createdOn changed by setCreatedOn, or one stored on a managed row, is respected. setMaxAge still overrides any value setTtl has computed.

The same treatment applies to Price, PromotionRestriction and DefaultCategory, each with its own proxy interface import, the RealmObjectProxy guard in its constructor and accessor-based reads and writes. Price needs extra thought. getPriceTypeId writes a derived id back when priceType is set, so that write must also go through the setter, and the linking-objects products field should be read through its getter. The remaining model classes that are not yet converted still need a look. The build also needs a check that every proxy interface name resolves for each class.

Tests should cover the unmanaged path. After construction, getMaxAge returns -1 and createdOn is close to now. Each setter round-trips through its getter, including setValue and getValue. getAdultDailyValue returns "-" for both null and an empty string. setTtl after setCreatedOn uses the new time, and setMaxAge overrides it. A managed test should copy a Nutrient into Realm, read it back and check that every field reflects what was set, both through the public getters and after an update inside a transaction.